The output-test switch-off code still uses the old field type and the old descriptor lookup. The value cache, the settings viewer and the new output-test screen have already moved to the shared field type and the new descriptor lookup. Bring this code in line so the project builds and all callers share one field model. Output-test behaviour must stay exactly as it is.

Today switchOffOutputTests gets the descriptor through DeviceSessions.findDescriptor. It reads the field list from ConfigValues.getTableList as List<SettingField> and builds a name map, skipping fields with a null name. It then walks the five switch names. For each field whose unit is "bits" it takes the page code and keeps the largest end offset per page, skipping negative page codes. The settings viewer and the value cache now treat getTableList as returning PacketField objects and call SignatureVerifier.findDescriptor. This method therefore no longer matches the types it is handed. I could convert or wrap the old type here, but the other callers simply retype, so I do the same. I change the list, the map and both loop variables to PacketField and switch the lookup to SignatureVerifier.findDescriptor. The logic stays the same.

Edge cases are unchanged. A null config or null table list still falls through the guard, and so does a different ECU according to DashForgeUtils.isSameEcu. Unknown names still come back null from the map. I still need to search for any remaining SettingField or DeviceSessions references elsewhere. A test should pin the per-page length. For example, offset 4 size 2 and offset 10 size 1 on one page still give 11 bytes, and non-"bits" fields are ignored.